The threading helpers for posting work to the main thread and running it in the background live in a general AppUtils grab-bag. Different screens call them under inconsistent names, such as runOnUiThread versus postToMainThread and runInBackground versus runOnBackground. Callers should use one consistent, clearly UI-focused helper class for these operations so the code reads uniformly and is easier to maintain.

In this fragment, loadTracks fetches the library's tracks and hands them back with AppUtils.postToMainThread. The code that schedules the load clears needsLoad first and then calls AppUtils.runOnBackground. Other callers use AppUtils.runOnUiThread and AppUtils.runInBackground for the same two jobs. Toast helpers such as showLongToast and buildToast sit in the same class. I am moving these UI and threading helpers into UiUtils and settling on the names postToMainThread and runOnBackground. That is simpler than keeping aliases in AppUtils, which would only preserve the inconsistency.

Here I only swap the import and the two call sites. The background/main-thread split and the early clearing of needsLoad keep the same behaviour. The same rename has to reach TrackListFragment2, SongListFragment, PlaylistFragment, TrackPickerDialog and TagEditor. Any other AppUtils callers still need a look. A build is the main check. A test could confirm that applyTracks still runs on the main thread after the background load.